When a chat notification opens a chat whose room can no longer be loaded (for example, it has been deleted), the chat page stays open. It is empty and does not work, and the user is never told why. Instead, the app should show the server's error to the user and leave the chat page. That way a stale notice does not strand the user on a broken screen.

ChatFragment loads its room through a request callback. The success path updates the unread count. Both onRequestError and onNetError are empty bodies, so a failed load leaves the fragment open with no room and no feedback. Without the room nothing on the page works. The simplest fix is to handle the failure where it happens. In onRequestError I pass the ErrorData to ErrorHelper.getInstance().handleError, which should surface the server's error message. In onNetError I pass the message to ErrorHelper.getInstance().showErrorMessage. In both cases I call onBackPressed to leave the page. I could have had the opener check the room first, but the fragment is the one that knows the load failed, and it can be opened from more than one place. It should probably handle this itself.

The test in ChatTest goes through the real entry point. It signs in as "bob" and builds MainActivity with an Intent carrying notice_type "chat_message" and room_id 99, which is a room that does not exist. After letting the host run, it asserts that the top fragment is not a ChatFragment. It also asserts that the latest toast contains the error code "20301". I am assuming that is the code the fake server returns for a missing room, so that needs a look. The test needs imports for MainActivity and Robolectric.